When the real-name check server sends back a reply that cannot be parsed as JSON, the auth dialog does nothing. No failure is reported to the listener, no message appears, and the dialog just stays open. A bad reply should count as a failed check, and the user should be told.

Right now the success callback in AuthDialog parses the response with JSONObject. A code of 0 goes down the status path, and any other code calls mAuthListener.fail(). A JSONException, though, is only caught and has its stack trace printed. The existing comment even spells this out: a parse error calls neither listener method and leaves the dialog open. The caller never learns the attempt ended, and the user sees nothing.

The fix is to treat the catch block like any other failure. It calls mAuthListener.fail() and shows a toast, "实名认证出错", and the comment is updated to say that a bad reply calls fail. I am keeping printStackTrace for debugging. The catch also covers a missing "code", "data" or "status" field, so those become failures too, which seems right.

For the test, I point auth.url at an endpoint that returns 200 with an empty body. The test should then check that an extra "fail" shows up in the listener calls before the existing sequence.